The input field builders read their layout configuration through an accessor called getLayoutConfiguration2 on the shared abstract builder. The trailing "2" means nothing. It suggests there is a second, different configuration, or an older accessor that still needs to be kept around, and neither is true. Anyone reading ChoiceInputFieldBuilder or the other builders has to stop and check what the suffix means. I want the accessor to have the plain name that matches the element method it delegates to. Every builder that uses it should read naturally, and behaviour should stay exactly the same.

At present, AbstractInputFieldBuilder defines a final, package-private getLayoutConfiguration2 that simply returns getElement().getLayoutConfiguration(). ChoiceInputFieldBuilder calls it in several places. It switches on getSelectedLookAndFeelType to pick the check box, toggle or radio components. It passes the same type to createPanel, and it uses it again in the IllegalArgumentException message. In bindRadioButtonText it reads the radio button text type, the individual text and the text reference. ScriptTableValueSourceInputFieldBuilder and publishDisplayTitle in the abstract builder call it the same way. The "2" carries no meaning, so this is a naming cleanup and not a fix for a behaviour problem.

I am renaming the accessor to getLayoutConfiguration, which mirrors the UIElement method it wraps. Another option is to drop the accessor entirely and write getElement().getLayoutConfiguration() at every call site. That works, but it makes the many switch statements noisier and removes the single point of access that the base class provides. Keeping a short accessor with an honest name is the smaller change. I also considered keeping a deprecated alias, but it buys nothing. The method is package-private and final, so nothing outside the package can call it or override it.

Because the method is final, a subclass that already declares its own getLayoutConfiguration would fail to compile after the rename. I should still check whether any builder in the package defines that name, because the compiler would catch such a conflict only after the rename. Every call site has to move together: ChoiceInputFieldBuilder, ScriptTableValueSourceInputFieldBuilder, and publishDisplayTitle in the abstract class. I should search for any other callers in the package before I finish. The exception and error message texts only concatenate the returned value, so their wording stays the same. Logic, fallthroughs and default branches also stay as they are.

No new behaviour needs testing. What matters is that the project compiles and the existing builder tests still pass. It would help to have a test confirming that bindRadioButtonText and publishDisplayTitle still produce the individual text and the element's toString for the matching text types. Another test should confirm that an unsupported look-and-feel type still throws.